When every location provider is switched off, adding a GPS gauge should not leave the GPS data source broken or permanently dead. The source should report that it needs a restart so the watchdog can bring it back once location is enabled again, and it should then start connecting.

In this test class, `gps` is a shadow location manager and `add` places a gauge. I want a case that switches off the GPS, network and passive providers and then adds a speed gauge. The "@gps" source is fetched through `DataSourceManager.getInstance().getDataSource`. The need is that a source that cannot start because location is off should simply be marked as needing a restart. It should neither fail nor sit there looking healthy, so the watchdog can retry it later. How the source currently reacts to disabled providers, and how the watchdog picks that up, still needs a look on the source side. I expect the fix there rather than in this test file.

The test should pin down two things. With all three providers disabled, `needsRestart()` is true. After only the GPS provider is re-enabled and `start()` is called again, the channel reports `isConnecting()`. Re-enabling just GPS also checks that the network and passive providers are not required. Other sources get similar pause, resume and restart coverage, so the behaviour probably needs to be consistent across them.